The service client classes expose their bind and unbind methods as bindService3/unbindService3 and bindService2/unbindService2. The numeric suffixes mean nothing and make lifecycle code confusing to read. Both clients should offer plain bindService and unbindService, used the same way on every screen.

In onResume this activity calls paymentServiceClient.bindService3(), and onPause calls unbindService3(). The comment there also says the two pair up. PaymentServiceClient and GpsServiceClient already log "bindService()" and "unbindService()", so only the method names carry the odd suffixes. Each bind call binds the service with BIND_AUTO_CREATE and stores the result in a bound flag, which guards the release in unbindService. I rename them to bindService and unbindService in both clients. Keeping the old names as aliases would leave two spellings in circulation, so I update every caller in the same step.

That means CurrentOrdersActivity, MainAdvancedActivity, NewOrderAdvancedActivity, WatchOrderActivity, IndicateAddressActivity, this activity's onResume and onPause with its comment, and the Robolectric test in CardsAndPaymentsTest. Behaviour should not change. A pending bind is still released on unbind, and binding still starts polling or location updates. The existing test that binds PaymentServiceClient and waits for an activity launch should pass under the new name. That confirms the rename, although a compile of all callers is probably the real check.